When someone invites members from the group info screen, the outcome comes back in a different way from every other group-add path. Today a refusal shows up as a toast straight from the member grid's callback, and a success makes no signal at all. The screen itself should hear the result of the invitation, success or refusal, so it can react and tell the user. A refusal, such as when the user is no longer a manager, must still be shown.

At present, invite() in GroupElementCallback runs GroupManager.inviteMembers on the io scheduler and observes on the main thread. If the result is anything other than "success", it calls activity.getIBaseActivity().showToast(result). An error gets a toast of its message. A success does nothing, and the grid is left to redraw once the member list syncs. So the screen never learns the outcome, and the toast text comes from the callback rather than from the screen's own result handling. I want invite() to post a GroupAddResultEvent on the EventBus instead, tagged "GroupInfoActivity", so the screen hears about it. The event carries the raw result, plus an error text that is null on success and otherwise the result string. On the error path, the exception message fills both fields. I pick the event because the event type probably already exists for other group-add flows. Reusing it keeps a single place that decides what the user sees.

I still need to confirm that GroupInfoActivity subscribes to GroupAddResultEvent, filters on that tag, and toasts the error text. If it doesn't, refusals would go silent. A test should take away an ex-manager's rights after the screen opens, then invite. It should check that "only the owner or a manager may invite members" ends up as the latest toast.